The builder for the GetDeviceIdsResponse message, along with several sibling builders in the same package, will not compile. Its imports and type references name protobuf's nested classes, such as the descriptor types, the GeneratedMessageV3 builder pieces, Internal's long list and AbstractMessageLite's builder, with a dollar sign, as if they were top-level classes. javac cannot resolve them. The builder needs to compile against the protobuf runtime and behave exactly as before, including copy-on-write device-id lists and addAllDeviceIds rejecting null elements, so the generated message code can be built and used again.

Right now the builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Internal$LongList and AbstractMessageLite$Builder. It uses those same spellings for its superclass, the deviceIds_ field, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent constructor, the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the static addAll call in addAllDeviceIds. In Java source a dollar sign is an ordinary identifier character. So the compiler looks for top-level classes literally called Descriptors$Descriptor and so on in com.google.protobuf. Those types are nested classes, which source code reaches with a dot, so none of these imports resolve and the file fails to compile.

The fix is to import the enclosing classes (Descriptors, GeneratedMessageV3, Internal, AbstractMessageLite) and then write each nested type qualified: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Internal.LongList and AbstractMessageLite.Builder.addAll. I could instead import each nested class directly, for example com.google.protobuf.Descriptors.Descriptor. But bare names like Builder would then collide with this class's own role and read ambiguously next to GeneratedMessageV3's Builder. The qualified form keeps every use self-explanatory, and the sibling builders for GetDeviceListRequest, GetStorageDevicesRequest and TaskInfo's ExecutionProblem get the same treatment, so the package stays uniform. One import per outer class also shrinks the import block.

I am deliberately leaving the project's own names alone. MGMTAPI$GetDeviceIdsResponse$Builder is declared in this file under exactly that name, and references to MGMTAPI$GetDeviceIdsResponse and MGMTAPI$GetDeviceIdsResponseOrBuilder point at same-package types. Those are legal identifiers that resolve as long as the matching declarations exist, which probably holds but is worth a quick check. The casts in the reflective overrides, the descriptor and field-accessor-table lookups on MGMTAPI, and the body of addAllDeviceIds keep their logic. Only the spelling of the protobuf types moves.

There are a few details to watch. This builder extends the raw GeneratedMessageV3.Builder with no type argument, while the DIRREGISTRY builder supplies its own type as the argument. I'm keeping each as it is, because adding generics here would change method signatures beyond this fix. The addAll call is a static on AbstractMessageLite.Builder. Since this class inherits from it through GeneratedMessageV3.Builder, the qualified call should stay accessible, though I'll confirm that when compiling. The deviceIds_ field is initialized from MGMTAPI$GetDeviceIdsResponse.emptyLongList(), whose declared return type probably also needs the Internal.LongList spelling in the message class for the assignment to type-check. None of the new imports seem to clash with the remaining ones (CodedInputStream, ExtensionRegistryLite, Message, UnknownFieldSet, java.util.List), but I'll check.

Other files in the package share the pattern, including one that imports Internal$ListAdapter. That one should become Internal.ListAdapter at its use sites. I'll sweep every file in the package for any remaining com.google.protobuf import with a dollar sign rather than trusting the ones I've already found.

For testing, the first bar is that the whole package compiles against the protobuf runtime. After that, a round trip through the builder should pin down behaviour: build a GetDeviceIdsResponse with device ids added one by one and through addAllDeviceIds, serialize, parse and compare. A test should show that addAllDeviceIds with a null element throws NullPointerException, as the comment promises. Another should show that writing to the builder after build() or after merging from another message leaves that message's list unchanged, since the field starts on the shared empty list and is copied on first write. A reflective setField or addRepeatedField through the field descriptor would confirm that the renamed descriptor types still wire into the accessor table.